The EventBus event that opens the room's gift panel is called RoomEntry. The name reads like "entering a room", yet every sender uses it to ask for the gift panel: a user card's send-gift button, the turntable's task button, and the jewel box's gift button. Rename the event class and the RoomFragment handler so the name says what the event does. Behaviour must stay exactly the same.

Today RoomFragment subscribes to RoomEntry on the main thread in onRoomEntry. The handler returns early when there is no current room or no view. Otherwise it opens the gift panel, either for the user whose id the event carries or for the seats when the id is 0. The bottom bar's onGiftClick calls the handler directly with an empty event. The senders that post it are UserInfoDialog (with uid, nick and avatar), TurntableDialog's layout_task, and RoomBoxEnergyView's jewel box listener. None of them has anything to do with entering a room, so the name misleads anyone reading the subscription. I'll rename the class itself to OpenGiftDialogEvent and keep its package, fields and both constructors. I won't wrap the old class, because EventBus also delivers an event to subscribers of its supertypes, and two event types would split the subscribers.

The rename has to reach every sender, the RoomFragment subscriber and its onGiftClick caller, and the Room subscriber in JewelBoxDialogTest. Any sender that still named the old type would fail to compile once the class is renamed, so I'll need to search the whole project for RoomEntry. The test should still check that the jewel box's gift action delivers exactly one event of the new type to the room subscriber.